When a user picks a search suggestion, the app should show that search's full results. They should load page by page from the server as the user scrolls, and tapping a result should open it. The search screen has to keep building its view and listing suggestions while this is added.

Right now onCreate builds the screen by calling setup() on ActivitySearchUI and casting the result back to ActivitySearchUI, which probably also sets the content view as a side effect. SearchViewModel now also serves the new results fragment. That fragment gets it through forFragment and pages untyped items through observeSearchPages. So observeResults probably no longer hands the activity a List<Suggestion>, and the setup() call no longer fits the reworked UI class. I need to check both against the new definitions.

I'll keep the activity change small. I construct ActivitySearchUI directly and call setContentView(ui.view) myself, so the activity owns the content view. In the results observer I cast to a nullable List<Suggestion> under a suppressed unchecked warning, so a null emission still reaches showSuggestions as before. I could make the view model generic or split its streams, but that would spread further than this screen needs. The cast is unchecked, so it will not catch a non-Suggestion item early. The fetch-state observer and the back-stack focus listener stay as they are. A test should check three things: the UI's view becomes the content, emitted suggestions reach showSuggestions, and every non-LOADING status hides the progress strip.